The Find Mate end-to-end tests only cover the path where a user logs in, opens Find Mate with Bluetooth on, and registers a new tag. Three user-visible behaviours have no coverage. The first is recovering a tag that was paired to another phone. The second is being asked to turn Bluetooth on before registering. The third is whether the library restarts after a reboot, which should happen only when tags are stored. Regressions in any of these would go unnoticed. Add tests that drive each scenario the way a user or the system would, and check the outcome.

Today the test class has one setup helper, `start()`. It runs the whole sequence in one block. It creates the account and logs in, grants the Bluetooth scan and connect permissions, and turns on the LE feature. It binds a `BluetoothLeService` the way the system would. Then it opens the Find Mate drawer item, taps the add-new-tag button and returns the next activity. Every test has to go through the registration screen, so I can't write a test that stops before that point or never opens the list.

The new scenarios each need a different stopping point. The Bluetooth-off case needs the list opened with the adapter disabled, followed by a tap on "+" that should not start any activity. The boot case needs only a logged-in app with the service binding prepared, and no UI navigation at all. So I'll split `start()` into layers. `login()` does the account, permissions, feature flag and service binding. `openList(boolean bluetoothOn)` calls `login()`, sets the shadow adapter's enabled state, opens the drawer item and settles. `start()` becomes `openList(true)` followed by the "+" tap. Existing tests keep calling `start()` and behave as before, except that the adapter is now set to enabled explicitly. I think that matches what they relied on. The comment about the phone's Bluetooth LE moves into `login()`'s doc comment. The alternative is a parameterised `start()` with flags for "stop here", but that reads worse than three small named steps.

For the paired-elsewhere test, I register a tag with the existing `register` helper. I simulate a disconnect through the shadow gatt and poll. The tag accepts the connection again and notifies its register state with byte 3. I assert that the stored tag's reconnection state is `PAIRED_TO_OTHER_PHONE`. I read that through a fresh `FindMateSettingsImpl().loadTags()`, so persistence is checked and not just in-memory state. Tapping the row should show the "Findmate info alert already paired text Keys" dialog. Pressing positive should open a reconnection activity. A second accept plus a notify of byte 2 should then finish that activity and store `CONNECTED`. The byte values 3 and 2 rest on what the tag protocol code maps them to. I'll double-check that mapping before relying on it.

For Bluetooth off, I assert `getNextStartedActivity()` is null after the tap, which guards against the registration screen opening anyway. The dialog should contain "Findmate bluetooth off confirmation". Its positive button should start an intent with `Settings.ACTION_BLUETOOTH_SETTINGS`. I need imports for `assertNull` and `Settings`.

For boot, I send `ACTION_BOOT_COMPLETED` once with no tags stored and assert that no service was started. Then I save a tag built by `DefaultTagFactory` for `ADDRESS`, broadcast again, and expect the next started service to be `BluetoothLeService`. Robolectric's started-service queue is consumed by `getNextStartedService`, so the first null check doesn't hide a later start. I'm assuming the receiver is registered in the manifest so `sendBroadcast` reaches it. That still needs a look, or the first assertion would pass vacuously. The second assertion would catch it, though.

These tests pin down the user-facing contract: the persisted reconnection state, the dialog texts, the settings intent action, and the service start condition. They avoid internal calls other than `FindMateSettingsImpl` and `DefaultTagFactory`, so the tests survive refactors of the other library internals. No production code changes here; if any scenario fails, that's a real bug to fix separately.